The UI view classes are hard to read because their locals and parameters carry generic numbered or prefixed names. In the top bar, the two layout-param objects for the logo and the close icon are named only by number, so a reader cannot tell which rules belong to which view without tracing the code. The wanted outcome is descriptive names that say what each object positions, in this file and its sibling views, with layout and behaviour left exactly as they are.

The top bar constructor builds two ImageViews. mRightView shows the platform logo and is aligned to the parent's left and centred vertically. mLeftView gets the close icon as a background and is aligned to the parent's right, also centred vertically. Their RelativeLayout.LayoutParams are called localLayoutParams1 and localLayoutParams2. Those numbers say nothing, and the field names point the wrong way, since the "right" view sits on the left. That makes the rules easy to misread.

I name each params object after what it places: logoParams and closeParams. I base the names on content, not on the field names, so the locals stay correct whatever the fields are called. Renaming the fields themselves would probably reach further, because other code may use them, and that still needs a look. It does not belong in this tidy-up.

The same cleanup covers the title bar and the email-binding view. In the title bar, the numbered params become leftBtnParams, rightBtnParams and titleBoxParams. In the email-binding view, paramLayoutInflater, paramView and arg0 become inflater, view and v. These are purely local renames, so there is no behaviour to change and no edge case beyond catching every reference in each method. A missed reference would simply fail to compile.

A test should confirm the layout is unchanged. The logo must still be left-aligned and vertically centred, and the close view right-aligned and vertically centred. In the title bar, the title container must still sit between the two button ids.